The standings RecyclerView adapters keep their list of rows in a field called `standingsAdapter`. That name reads as if it held another adapter, which misleads anyone reading or changing these classes. The field and the constructor parameter in the team standings adapter, and in its sibling standings adapters, should be named for what they hold: the list of rows. Behaviour must not change.

In RecyclerViewAdapterStandingsTeam, the constructor takes a List<StandingsAdapter> and stores it in a field named `standingsAdapter`. The javadoc calls the parameter "adapter". onBindViewHolder reads an item from that list by position, and getItemCount returns its size. The element type is already called StandingsAdapter, so the class is itself an adapter holding a field named "adapter", and that field is really a list of row data. This is purely a naming problem. The logic is correct.

I'll rename the field and the constructor parameter to `standingsList` and change the javadoc to say "the rows". The uses in onBindViewHolder and getItemCount follow the new name. I'm leaving the StandingsAdapter type alone. Renaming it would reach every file that builds these rows, which makes it a larger, separate change. The same misleading field exists in RecyclerViewAdapterStandings and RecyclerViewAdapterStandingsTeamStatistics, so I'll rename it there too for consistency. The field has package visibility, so I still need to check whether anything else in the package reads it by name. No new test is needed. The existing build and any adapter tests should pass unchanged, and the header-row and rank rendering should stay exactly as before.